The flag that marks the current player's turn as finished is named as if it meant the game is over. The abstract method on GameScreen already carries a doc comment explaining that it really means the turn is finished. The name misleads anyone reading the turn loop or the player logic. The naming should say "turn finished" everywhere it appears, with no change in behaviour.

In Reversi, the field gameOver is set to true after a move is placed when noMovesLeft() is false, so the game is not ending there. It is also set in setTurn when the side to move has no legal move and a MessageScreen(8) is queued. It is cleared in setTurn and on reset. Game's loop calls nextPlayer() when isGameOver() returns true, and Player checks it after setTurn to decide whether the computer should move. The real end is handled separately by endGame(), the ending flag and endCounter. So the name gameOver actually means "this turn is done." That is a trap, because someone could easily take it as a real game-over check. Rewriting the GameScreen comment would only paper over the bad name, so I'd rather rename the field and the accessor.

I'm renaming the field to turnOver and the method to isTurnOver. That means updating the abstract declaration in GameScreen, the call in Game's update loop, and the check in Player. Any other GameScreen subclass probably implements isGameOver too and needs the same rename, so I'll search for every implementer before building. Every place the flag is assigned should keep its current value and position. A test should show that turns still advance after a normal move and after a pass, and that the game still ends through endGame.